Several test classes each repeat the same reflection boilerplate to clear a singleton's static field between tests, and some also hand-roll HTTP calls to the test server. The tests should share one way of resetting a static field, so the singletons start fresh each test without copied code.

In VPNServiceTest, the test for a blocked site getting NXDOMAIN clears MySingletonClass.instance itself. It looks up the declared field, makes it accessible and sets it to null, which is why it imports java.lang.reflect.Field. BlockDomainTest, ScreenShareTest, KnoxTest, WipeSettingsTest and FirstRunTest each carry their own copy of those three lines, or a private reset helper, for SessionManager.sessionManager, MySingletonClass.instance or SuperLockState.mInstance. The reason is the same everywhere: these singletons outlive a test in the JVM.

I want one shared static helper on TestServer, which KnoxTest will have to import, taking the class and the field name. Each copy then becomes a single call, and the Field import goes away. I am putting it on TestServer rather than keeping BlockDomainTest's private reset, because a private helper cannot be shared. The behaviour has to stay exactly the same: the field is set to null, and a wrong field name still throws. Passing tests should keep passing, and the VPN test should still see a fresh MySingletonClass before it writes the block list.